The comment history row still reads fields the CommentHistory model no longer provides: thumbnailUrl, userName, pageTitle and createdAt. The stable-id helper it imports has also moved. The screen no longer builds. Each row should show the commented item's image, title, comment text and comment date again.

Today CommentHistoryItem loads history.thumbnailUrl into the thumbnail view, with the same placeholder used while loading and on error. It puts userName in the title, comment in the body and pageTitle in the subtitle. It passes createdAt, unformatted, into the comment_history_date string. The model now offers imageUrl, title, comment and commentedAt, and the toStableId import has moved elsewhere. So I point each binding at the matching field and import stringHashCode under the toStableId alias, which keeps the item's id code unchanged.

With no page title in the model, the subtitle has nothing to show. I stop setting it, and the subtitle view in the layout probably still needs a look so it doesn't sit empty. The date stays unformatted, as the comment says. The activity is being updated the same way: new error and empty items, and requireValue and exception on the result. A test should check that title, body, date and image come from title, comment, commentedAt and imageUrl.